The comments in the generated Realm proxy classes refer to methods and fields by short names such as f(), a() and k3. These names do not match anything the code calls, so readers cannot tie the explanations to the code. The comments should name the real members and keep describing the same behaviour.

In this proxy, `realmSet$id` carries a comment that says the new id is ignored "when f() holds". The code right below it branches on `proxyState.isUnderConstruction()`. `realmSet$value` says the write is dropped "if a() is false", but the check is `proxyState.getAcceptDefaultValue$realm()`. `newProxyInstance` says "k3" reads the object context that is filled before construction. That part is probably the constructor's `realm$injectObjectContext`, and I still need to confirm it reads `BaseRealm.objectContext.get()`. It is unclear what these short names mean. What matters is that someone reading the method cannot find them anywhere. The same pattern appears in the sibling proxies: `a_4` where `threadId` is compared, `BaseRealm.i.get()` for `BaseRealm.objectContext.get()`, and `builder.a()` for `createNewObject()`.

I could delete these comments, but they record useful facts: writes are silently dropped during construction, and the context is set before the constructor runs and cleared afterward. So I keep their wording and only swap in the real identifiers. Each replacement has to name the call that actually sits next to the comment. This is a comments-only change, so no test covers it beyond the build still passing. I will grep the remaining proxies for leftover short names.